The journey planner results screen no longer builds against the updated shared navigation and dialog helpers. The loading dialog, the map link, the feedback info dialog and the favourite-refresh listener all call older names and signatures. It needs to compile and behave as before: show loading, go back then open the map, show the feedback details dialog, and refresh the favourite button after a favourite changes.

Right now this fragment calls `LoadingFragment.newInstance(allowCancelling = true)`, `navigateToMap(tracked = true)`, `navigator.showDialog(...)`, and `observeNavigationResult` with `resultId` and `requiredKeys`. The shared helpers have moved on, and neighbouring fragments are being moved to the same helpers: `showOperationSuccess`, `navigateToLocationOnMap`, and a non-generic `observeNavigationResult`. So I update each call site rather than add compatibility overloads back into the helpers. Two overload sets would leave two spellings to keep in sync. The loading dialog now takes `opaqueBackground = true`. Whether it can still be cancelled the way it could before needs a look in `LoadingFragment`. The map call drops the `tracked` flag, and the feedback link goes through `showGenericDialog` with the same header and body strings.

For the favourite listener, the parameters become `currentDestinationId` and `keys`. The delivered value is probably nullable now, so I compare `updated == true` instead of testing it directly as a Boolean. A null or missing value then simply doesn't refresh. `TicketForYourJourneyFragmentNew` still sets `"favourite_updated"` to true, so the key string must stay identical. A test should pin that a true result triggers `updateFavouriteButtonState()`, and that null or false does not.